In the about-license view, leaving with the back softkey by keypad removes the view from the language listeners, but leaving by tapping the back softkey does not. A view left by touch keeps getting language-change callbacks after it is gone. Both ways of going back should behave the same.

Today onKeyPressed handles keyCode -7 by calling getLanguage().removeLanguageListener(this) and then firing a BackAction. The comment there even notes that only the key path does this. onTouchPressed checks whether aboutLicenseForm.getSelectedSoftkey() is -7 and fires a BackAction, but it never unregisters. So after a touch-driven back, this view probably stays registered with the language object. It could then react to later language changes, and it stays reachable when it should not be. The same gap exists in the about view, so I fix both in the same way.

The smallest fix that matches the key path is to call removeLanguageListener(this) in the touch branch before firing the BackAction. That keeps the order the same in both paths. I could move the unregistration into a shared back helper or into the base class's teardown. But I don't yet know whether something in the base class already handles teardown, and the two handlers are short enough that mirroring the call is clearer. The comment in the key branch needs rewording so it no longer says the touch path skips the call.

A test should go back by touch and check that the view is no longer a language listener. It should also check that the key path still behaves as before. A touch that does not select softkey -7 should leave the listener registered.